The guide tooltip can crash with a null pointer when an orientation/display event or a layout-change event arrives while the tooltip panel doesn't exist, for example before it is created or after it is dismissed. Those events should be ignored quietly instead of crashing.

GuideController has two listeners that reach into `panel` unconditionally. The first reads `panel.getStage().isPortrait()` together with `DisplayInfo.dpiScalingEnabled`, toggles visibility, and re-aims when the panel is visible. `layoutChangeListener` calls `getGuideRect()` and then `panel.pointAt(rect)`. Both are registered as fields, so they can fire at any time. Nothing in these handlers checks that `panel` exists. If an event lands while `panel` is null (probably before the tooltip is shown, or after it is torn down but before the listeners are removed), it throws.

The smallest fix is an early return on `panel == null` at the top of each handler. With no panel there is nothing to show, hide, or aim. I put the guard before `getGuideRect()` as well, so no rectangle is computed for nothing. Another option is to change when the listeners are registered and unregistered, but I would still need to audit that ordering. The guard holds no matter when the events arrive. A test should fire both event types with no panel and assert that nothing is thrown. It should also confirm that with a panel present, visibility and pointing behave as before.